The home screen doesn't show media collections, even though the home payload can carry them. Users should see a row of collections on the home screen by name. Tapping one should open that collection's titles in a grid, like the other home rows do.

The binding class resolves each home row by id and exposes it as a public final field: rvAnimes, rvLatestEpisodes, rvNetworks and so on. HomeFragment wires every row through row(binding.X, adapter). To add a collections row, the fragment needs a handle on its RecyclerView. The way that fits is a new rvCollections field, assigned next to the others with root.findViewById(R.id.rv_collections). I keep the same pattern instead of having HomeFragment call findViewById itself. That way every row is reached the same way, through the binding.

The layout probably still needs a RecyclerView with id rv_collections, or the field comes back null and row() fails on it. That needs a look. HomeFragment then builds a CollectionsAdapter, attaches it right after the featured row, and feeds it home.collections. setItems treats a null list as empty. A test should check that the binding finds the view and that the row shows one item per collection.